The song model is copied three times: in the album detail response, the home-page chart response and the song detail response. Each copy has the same ten fields and getters, and each has its own singer class. The copies already differ: only the song detail's singer has a name. Code that handles "a song" cannot take a song from any of these screens. I want one song shape shared by all three, so fixes stay in sync.

Today ZhuanJiDetailBean.SongsBean declares id, name, singers_name, singer_ids, singers, cover, comment_num, all_time, link and lyric_content, each with a getter. It also has a nested SingersBean that holds only headurl. IndexBean's SongsBean and MusicDetailBean's InfoBean repeat the same fields. Each adds one field of its own: isselected, isplay and is_collect. InfoBean's SingersBean also carries name. I'll move the common fields into a shared SongBean in the bean package and let each nested class extend it. Each keeps only its extra field. I'm choosing a base class over composition so the JSON field names stay flat, because Gson-style parsing probably fills inherited private fields. The shared SingersBean takes the richer form that has name, so the album and chart singers gain a name getter too.

The catch would be callers which refer to ZhuanJiDetailBean.SongsBean.SingersBean, or the IndexBean equivalent, by type, but they will still compile because the nested SingersBean is inherited from SongBean. I don't need to point adapters and activities to SongBean.SingersBean. MusicDetailBean no longer needs its List import. A test should parse a sample response for each of the three beans and check that the inherited fields are filled, along with each subclass's own flag and the singer name and headurl.